The cache callback in the mall home category fragment names its parameter dbBase64Str, which implies the cached value is Base64 when it is actually the raw JSON response fed straight to the parser. Rename it so readers aren't misled about the data's format.

In FragmentMallHomeCategory, the GetDbData callback passed to DBCacheUtils.getData receives a string called dbBase64Str. It checks that this string is non-null and non-empty, then hands it directly to ItemResponseBase.parserBaseResponse. No decoding happens first, so the value is evidently the JSON response text that was cached. The name suggests an encoding step is missing or needed, which could send someone chasing a nonexistent bug or adding a decode call that would break parsing. Renaming the parameter to json describes what the code actually relies on.

This is a rename only. The null/empty guard, the parse into mItems via ItemCategory.parserCategoryData, the MSG_REFRESH_SUCCESS message and the JSONException handling stay exactly as they are. The same misleading name appears in FragmentMallHomeMain's cache callback, so I'm renaming it there too for consistency, alongside similar naming cleanups elsewhere, such as responseCode becoming response in the Volley listeners. No behavior changes, so no new test is needed. Existing cache-load behavior should remain identical.